The Bluetooth message loop no longer builds because the app's request handler now exposes its operations under different method names. Incoming requests should still be decoded, processed and answered, and incoming responses should still be decoded and delivered with their timestamp, exactly as before, against the handler's current API.

In the read loop, BluetoothService looks at responseType. When it is 0, it decodes a BaseRequest with Stringable.read, using the class supplied by the app component's request handler. It passes that request to the handler and writes the returned BaseResponse back with writeResponse. When it is 1, it decodes a BaseResponse the same way and delivers it along with SystemClock.elapsedRealtime(). Today it calls getRequestType, handle, getResponseType and deliverResponse, and the handler interface no longer offers those names. Its operations are now getRequestClass, send, getResponseClass and handleResponse. I could add the old names back on the handler as forwarding aliases, but that would keep two vocabularies alive for one contract. Pointing the call sites at the current names is simpler.

This is a rename only, so the two branches, the casts, the timestamp argument and the surrounding catch that ignores exceptions all stay as they are. I still need to search for other callers of the old handler names, probably in other transports and in the handler implementations such as ConnectionHelper. A test should check both paths. A type-0 message should produce a written response from send. A type-1 message should reach handleResponse with a timestamp.